The constructor of WizardViewModelFactory takes parameters named provider and provider2. These generic names hide which Provider feeds which field, so wiring mistakes are easy to make and hard to spot. The parameters should carry names that match the fields they fill, with behaviour unchanged.

Right now the WizardViewModelFactory constructor takes Provider<SellerApiGetUseCase> provider and Provider<SellerSendFormUseCase> provider2. It assigns them to repositoryProvider and schedulersProvider. The two types differ, so the compiler already blocks a swap. A reader still has to check the assignments to see which is which. I will rename the parameters to repositoryProvider and schedulersProvider, the same as the fields, and assign through this. The parameter order and types stay as they are, so callers and behaviour do not change.

The static create method already uses repository and schedulers, so I leave it alone. I am applying the same renaming to the sibling factories. TentacleViewModelFactory gets both names. For ThankYouViewModelFactory and FinalStepViewModelFactory I only rename the first parameter and keep coordinator. The other factories that change probably follow the same pattern, but that still needs a look. This is a pure rename, so it needs no new test beyond the build compiling.